The itsme registration tests only cover the happy path, where the person confirms on the provider's page and the form gets filled. Nothing checks what happens when the person cancels on itsme's page. The cancel case needs coverage too: the person should see the provider's error message, and the registration form should stay empty. Without a test, a regression that silently prefills or swallows the error would go unnoticed.

The existing test, thePersonItsmeConfirmedFillsTheRegistrationForm, does everything inline. It grants the camera permission, adds "ITSME" to the backend's identity providers, opens the registration, and taps through the itsme panel. It then finds the WebView in the WebDialogFragment, completes the provider page with a query string, and navigates the web view back. After that it asserts on the first and last name fields and on externalAccount's provider. A cancel test needs all of that setup and differs only in the form answer and the assertions. Copying the block would be wasteful.

So I'm pulling the setup into a private helper that takes the form string, performs the navigation, asserts that navigate returns true, and returns the RegistrationStepsDialog. The confirm test then passes its full query with answer=confirm. The new cancel test passes only answer=cancel. Keeping the navigate assertion inside the helper means both tests still check that the web view actually handed control back. I'm not introducing a parameterised test, because the assertions differ in kind, not just in values.

For the cancel case, the test should pin down two things. The toast should read "access_denied\nThe person cancelled", which is probably the error code and description the fake provider page returns on cancel. The FIRST_NAME field should exist and be empty. Unlike the confirm test, I won't waitFor a non-empty field. I'll read the field directly, since the toast assertion already implies the callback was handled.